Permanently deleting photos from the album bin removes their rows and local files but leaves their backed-up cloud copies in place. Deleting from the bin should clear the backed-up copies too, so that a photo deleted for good is gone everywhere.

Today deletePhotos in AlbumListViewModel returns early on an empty list. Otherwise it launches a coroutine that calls photoRepository.deletePhoto for each photo and resolves the file through com.facebook.appevents.i.n with the app context and filePath, deleting it if found. It then posts a DELETED PhotoStateEvent carrying the last photo. Nothing touches the remote copy. The single-photo path in PhotoFileDeleter already does: after the local delete it starts removal of the recorded remote copy through the application's drive service, and skips it when there is none.

Instead of copying that cloud logic into the loop, I hand the work to deletePhotosContinuation, passing the view model and an ArrayList copy of the list, inside viewModelScope.launch. The copy keeps the caller's changes to the list from reaching the work while it runs. The empty-list early return stays. The direct deletePhoto import goes away. I still need to check that deletePhotosContinuation deletes the rows, deletes the files and posts the DELETED event, since the refetch depends on that event. A test should check that rows, files and remote copies are all removed, that a photo with no remote copy goes through without error, and that an empty list does nothing.